The resume-playback test waits for the player to start and for playback to reach the saved position using its own hand-rolled loops. Each loop has its own iteration count, sleep and looper-idling step. The app now does this work on other threads: it starts the player, and the engine seeks to the saved position on its own thread. The test should wait for those things the same way the other TV tests do, with a real time bound. It should stay reliable however long the background threads take, and its intent should be easy to read.

Right now, after pressing centre on "Big Buck Bunny", the test runs up to 500 passes. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity() and sleeps 10 ms. Then it builds the Finisher and runs up to 300 more passes. Each of those idles the looper for 100 ms of virtual time, sleeps 10 ms and reads the engine position through player.controller.player. The pattern is the same one PlaybackControlsTest and SourceSwitchTest each copy. The budget is counted in iterations, so the real time allowed depends on how fast each pass runs, and the three copies have drifted apart.

The shared helper in Tv is becoming Tv.await. It takes a BooleanSupplier, idles the main looper for 50 ms and sleeps 10 ms between checks, and stops after 10 s of wall-clock time. I'll use it in both places. The started intent has to be captured inside the lambda, so I hold it in a one-element array. For the position I'll pull the null-safe engine lookup into a small private position(Finisher) method, so the wait condition and the final reading share it. Once these loops are gone, the Looper and Duration imports are no longer used here.

The assertions stay as they are. There is still a non-null check with the screen text in its message. The position must be at least 300_000 and below 330_000, so a seek that overshoots still fails. await returns whether the condition was met, but I ignore that and let the existing asserts report the failure with their clearer messages. A comment notes that the seek happens on the engine's own thread, which is why real time has to pass and not just virtual looper time.